Every place in ProgramActions that reads the current node contribution from its provider has to cast the result to ProxyProgramNodeContribution. ProgramNodeView's wrapping provider does the same. The casts clutter the quick grip/release handlers, gripper selection, parameter testing and the four parameter setters. They also hide the real contract: this provider only ever supplies proxy node contributions. The provider should state that type itself, so callers get a ProxyProgramNodeContribution with no cast and the compiler catches a wrong type. Runtime behaviour must not change.

Right now ProgramActions calls contributionProvider.get() in several places and casts each result to ProxyProgramNodeContribution. That happens in onQuickActionButton, in onGripperSelected, twice in testParameters (once up front to build the test parameters, and once inside the script thread to write the payload script), and in the vacuum, force, width and speed setters. ProgramNodeView wraps the same provider in a Provider<ProxyProgramNodeContribution>, and its get() also casts. So the provider is probably declared with a looser type, raw or a supertype of the proxy contribution, even though in practice it only ever hands out proxy contributions.

The fix I want is to give the provider a declared type of ProxyProgramNodeContribution, so every call site gets that type straight from get(). I could instead keep the field as it is and add one private helper that does the cast in one place. That tidies the code but still leaves an unchecked assumption, and ProgramNodeView would still need its own cast. Typing the provider moves the guarantee to the compiler. Then every cast goes away, including the one inside the anonymous Runnable and the ones in the anonymous setter classes.

Behaviour has to stay exactly the same. onGripperSelected still guards against a null contributionProvider and a null contribution, and those checks stay as they are. testParameters still reads the contribution once on the calling thread to build the parameters, and asks the provider again inside the new thread for the payload component. Keeping that second get() matters, because the comments say the provider is re-queried so the current contribution is used. The setters still fetch the contribution on each call rather than capturing it, so a swapped contribution keeps being picked up. Quick actions still build default parameters through createDefaultScripGenerationParams and ignore the values set on the node.

Removing the casts is not enough on its own. The contributionProvider field declaration in ProgramActions, and whatever constructor or setter fills it, needs the narrower generic type. So does the field that ProgramNodeView wraps, and every caller that builds or passes these providers must supply a provider of the proxy contribution type. I still need to check where the providers come from and confirm that each source really yields ProxyProgramNodeContribution. If any source is wider, the change will fail to compile there, and that is the point of it.

This is mostly a compile-time improvement, so the main proof is that the build passes without casts or unchecked warnings. Tests should still pin down the behaviour. Each parameter setter should forward its value to the matching setter on the contribution the provider currently returns. The quick action should run with the default parameters rather than the node's values. Selecting a gripper should set it on the contribution and initialise the view, and should do nothing when the provider or its contribution is null. testParameters should append the payload script after the gripper action script.